When the selected card changes quickly, the shipping-address steps for an earlier card keep running and can emit results for a card that is no longer selected. Only the newest card detail's work should count, and the stale work should be dropped.

Today the flow collects `viewModel.cardDetailFlow` with plain `collect`. For each detail it runs the shipping steps, which probably include network work through `safeApiCall`, and a null detail returns early. Plain `collect` handles values one after another. A new card detail therefore waits behind the previous one's lookup, and the previous one still finishes and emits its state. A fast switch between cards can show a stale address or a state that is late or in the wrong order. I'll switch to `collectLatest` so that a new emission cancels the block still running for the old detail.

I'll also add `filterNotNull()` upstream, so a null no longer cancels the work in progress for the last real card. I keep the existing `if (detail == null) return@collect` check and label the lambda `collect@` so that return still compiles. The block must tolerate cancellation at any suspension point. A test should emit two details back-to-back, with the first lookup suspended, and assert that only the second detail's shipping state is emitted. It should also check that a null after a detail does not cancel that detail's result.